Several names in the edit screen and its adapters are misleading, and that makes the sticker logic hard to follow. The suit click callback calls its resource id "redId". In addSticker, the counter and flag are named as if they concerned a single child, when they really count stickers of the same tag and decide whether to replace the existing one. The adapters also use terse names like w1, h2, fl and mCv for a FrameLayout. I want these renamed to say what they mean, with behaviour left exactly as it is, so future changes to sticker replacement and sizing are less error-prone.

In addSticker, the loop walks mFlStickers and bumps singleChild for every ImageView whose tag equals the type, remembering the last matching index in position. The when block then sets isSingleChild to true when that count hits the limit for the type: one for hair, caps, sun glass, mustache and suits, one for beard in MODE_MEN, and two for beard otherwise. When it is true, the sticker at position is reused instead of a new one being added. So the names mislead: the counter is a same-type count and the flag means "replace the existing sticker". I'll rename them to sameTypeCount and replaceExisting. I'm only renaming, not reworking the logic, so the comparisons stay exactly as they are.

The onClick parameter redId is a typo for resId. It has to change in the RvPoliceSuitsAdapter.OnClickListener interface and in the anonymous implementation in EditActivity together. Kotlin warns when an override's parameter name differs from the one it overrides, so keeping both in sync matters. While in that adapter, the FrameLayout field prefixed mCv becomes mFlRvPoliceSuits, and fl becomes heightScale. RvBgSubCategoryAdapter's w1..w3, h1 and h2 become landscape, portrait and square width and height fields, w and h become mWidth and mHeight, and its comments need updating to match.

There is no behaviour to test beyond what already exists. It is still worth checking by hand that picking a second hair or suit replaces the first, and that beard allows two stickers outside men's mode. The build and the existing tests should also pass unchanged.